The doctor list returned by `pageList` in the doctor service always shows tenant 1's doctors, no matter which tenant asks. Each tenant should see only its own doctors, because other tenants currently get an empty or wrong roster.

`pageList` already reads `tenantId` from the incoming `SysDoctorDto`, but the query never uses it. The lambda query compares `SysDoctorEntity::getTenantId` against the literal 1, so the local variable goes unused. That looks like a hardcoded value left over from testing. The other filters stay as they are: `duties` equal to "0", `delFlag` equal to "0", and a non-null avatar. The fix is to pass `tenantId` into the existing `eq` condition instead of the constant. I don't need a new query or any other parameter.

One edge case concerns me. If `tenantId` is null, MyBatis-Plus probably renders `tenant_id = null`, which matches no rows. Today the same call returns tenant 1's doctors. I need to check whether callers always fill in `tenantId` on the DTO, or whether it should come from the login context. A test should check that two tenants get only their own qualifying doctors, and that tenant 1's rows don't leak to others.